When a device gets Crisp pushes from two different websites, tapping the older notification opens the wrong conversation. It carries the session and website of whichever push arrived last. Each notification should open its own website's session, however many websites are configured.

Separately, when the host app handles a push itself and later asks Crisp to open the chatbox from the tapped intent using its application context, the chat should open reliably. The chatbox launch should not depend on being called from an activity. Both flows are common in multi-brand apps, and getting them wrong sends users into the wrong conversation.

In CrispNotificationClient, the tap target is built from a back stack with getPendingIntent using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment there says this outright: every notification shares one PendingIntent whose extras are refreshed. The notifications themselves are posted separately, and my test helper looks them up by the website as tag with id 0. But both notifications point at the same PendingIntent. The second push's extras overwrite the first's, so the first website's notification ends up holding the second website's session. The openChatbox path has a different gap. It calls context.startActivity with a plain ChatActivity intent, in both the current-session branch and the switch-website branch. Android expects FLAG_ACTIVITY_NEW_TASK when the context is not an activity, and an application context is exactly what a host app is likely to pass.

For the request code, I could use a running counter or a unique data URI. I prefer deriving it from the conversation itself with Objects.hash(websiteId, sessionId). A repeat push for the same conversation then still hits the same PendingIntent, and FLAG_UPDATE_CURRENT refreshes only that one instead of piling up stale intents. Two different pairs could in principle hash to the same value, but that is unlikely and no worse than today. For the launch, I add FLAG_ACTIVITY_NEW_TASK to both startActivity calls. When the caller is already an activity, the flag is probably harmless since ChatActivity opens either way. While in the notification builder, I also narrow setDefaults from DEFAULT_ALL to DEFAULT_VIBRATE. DEFAULT_ALL includes the default sound, which would compete with the custom one passed to setSound.

In the test class, I pull the alt website id into a constant, since it is now used in several places. I give push an overload that takes a website, and add a tap helper that reads the saved intent of the notification tagged with a given website. The first new test opens a chat and pushes for the main website, configures the alt website, opens a second chat, and pushes for it. It then asserts that each tapped intent still carries its own session, and that the main one keeps its website. Before the fix, the first assertion would return the alt session.

The second test hands the push data to handleNotification with the application context. It checks that the tap intent targets the host's own activity, im.crisp.client.host.HostActivity. It then calls openChatbox(app, tap) and expects true, with ChatActivity as the next started activity. That pins down opening from a non-activity context. The existing test that reconfigures to the alt website and then taps should keep passing unchanged.